On the info detail page, tapping the like icon in the comment area plays the like or dislike animation, but the like never registers: when the animation ends, the detail page is not told, so its like state does not change. Tapping a comment's text should open the comment reply popup, and it does not. The light comment sheet also cannot be dismissed by the page that hosts it. I want the animation's end to trigger the page's like handling, comment taps to open the popup, and the host to be able to hide the light sheet.

In `onZanClick`, `InfoCommentFragment` sets the Lottie animation from the current like state. It then calls a few single-letter methods on `mIvZan`: `y()`, then `g(...)` with an `AnimatorListener`, then `x()`. Their names are unclear. In that listener, `onAnimationEnd` calls `getCommentCountListener(InfoCommentFragment.this)` and drops the result, so nothing ever reaches the host. That is the cause of the missing like. The click bindings use `RxView.e(...)` and the resend popup uses `ContextCompat.e(...)`, which have the same unclear naming. I'd rather call the named APIs these calls must correspond to, so the like path reads plainly.

I'll use `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `playAnimation()` on the `LottieAnimationView`. Clearing listeners first matters because every tap adds a new listener. Without the clear, a second tap would fire the like callback twice at the end. In `onAnimationEnd` I keep the looked-up `OnCommentCountUpdateListener`, check it for null, and call `onLikeClicked(null)`. Null is fine as the argument because `InfoDetailFragment` works from its own `infoBean` and calls `mPresenter.handleLike(infoBean)`.

The null check is needed because only `dynamicCommentFragment` in `InfoDetailFragment` gets a count listener. The light comment instance, and any other host, may have none. The existing one-second `throttleFirst` on clicks stays in place, so rapid taps are still filtered before the animation starts. `RxView.e`/`ContextCompat.e` become `RxView.clicks` and `ContextCompat.getColor`, with the same throttling and colour.

The host-side changes follow from this. `InfoDetailFragment` registers the count listener on `dynamicCommentFragment`. It also wants to call `setCommentHideListener { ... }` on `lightCommentFragment` and hide that fragment through its manager, so `InfoCommentFragment` needs a public setter that stores the listener in `mCommentHideListener`. I still need to confirm that the field and the code that invokes it already exist. The comment-text tap should call `showCommentPopFragment(commentBean)` on `InfoDetailFragment` rather than `showCommentReply`. The guard stays: outside `InfoDetailFragment` the tap does nothing. The order popup on the detail side also moves to `setOrderType`, which I should check against the fragment's method name.

Two wiring points need changes. In `initView`, views such as `mIvZan` have to be bound before `setSpeed(2.5f)` and the click subscriptions run. I'll create `InfoCommentFragment_ViewBinding(this, rootView)` right after `super.initView`, but I still need to confirm that class exists and binds these fields. Dagger injection has to use the builder methods `setAppComponent` and `setPresenterModule`, the same ones the new short-video `CommentFragment` uses with `DaggerCommentComponent`. I'll check that the component builder declares those names.

A test should pin down the following:
- One tap on the like icon, after the animation finishes, calls `onLikeClicked` exactly once.
- Two taps more than a second apart still give one callback per animation, not an accumulating count.
- A fragment with no count listener finishes the animation without crashing.
- The animation resource follows the like state held before the tap: liked plays `R.raw.dislike`, not liked plays `R.raw.like`.
- Tapping comment text inside `InfoDetailFragment` reaches `showCommentPopFragment` with that comment.
- Invoking the hide listener on the light fragment leaves it hidden in the manager.